Board item logic reads the player's level straight from a raw session field, while other screens show the level through a shared level helper. Item unlocking, tiering and random prop rolls should use the same level the player sees, so gating matches what is displayed.

Right now `isLevelUnlocked`, `levelTier` and `applyRandomProp` each read `ScreenManager.getSession().level` directly. The unlock check compares it against 10, `levelTier` branches on thresholds of 10 and 30, and `applyRandomProp` pulls the same value before rolling for a prop kind. The map panel is moving its board and gold labels over to `LevelInfo.getLevelNumber(s)`. If item gating keeps reading the raw field, the board could show one level while items unlock or tier up based on another.

I'll route all three reads through `LevelInfo.getLevelNumber(session)`. That keeps a single definition of "current level", rather than patching each caller to interpret the session field itself. The thresholds and the rest of each method stay as they are; only the source of `level` changes. Other direct reads of `.level` in the project probably need the same treatment and still need a look. A test should use a session where the helper returns 9, 10, 29 and 30. It should check that `isLevelUnlocked` flips at 10 and that `levelTier` follows the helper's value at those boundaries, not the raw field.